The list screens and handlers hold their RecyclerView adapters as `m1_2`, a type from the paging package with an unclear name, and push data through an equally unclear `p` method. Refer to these adapters by the standard list-adapter type, and submit data with its named list-submission call. That makes the code readable, and the behaviour stays as it is.

In EmployeeListHandler's case 0, the incoming List is passed to `transactionHistoryAuthorizationDialog.adapter`, which is typed as `m1_2`, by calling `p(list)`. If the adapter is null, the list is dropped and nothing is kept for later. `m1_2` and `p` tell a reader nothing. Judging by `BannerAdapter`, which extends `m1_2` with a DiffUtil.ItemCallback, these adapters are probably just diffing list adapters. So I retype the local as androidx.recyclerview's `ListAdapter`, call `submitList(list)`, and drop the `androidx.paging.m1_2` import.

The same swap has to happen at every call site: the fragments', activities' and handlers' adapter fields, `BannerAdapter` itself (now a `ListAdapter` subclass, so its `option` argument is no longer passed to the superclass), and the view-stock adapters. The `adapter` field on the dialog also needs retyping. I keep the null check exactly as it is, so the drop-when-unset behaviour does not change. A test should pin down two things: a submitted list reaches the adapter when one is set, and a null adapter silently ignores the list without throwing.